The dashboard screen no longer builds against the reworked storage model and shared data helper: it still reads the storage figures and the sharing status the old way. The Receive card also opens the sharing permission dialog with request code 102, while the main screen's receive path is being moved to 103. Receiving should use one code everywhere, so that granting permissions from the dashboard probably continues the same receive flow. The dashboard's storage view and Send flow should behave as before.

On each resume the fragment clears `dashboardList` and reads `totalSpace`, `freeSpace`, `usedSpace` and `calculatedValue` from `dashboardModel` as properties. The model now exposes these through `getTotalSpace()` and similar functions, so these reads break. The Send card also resets the status through `DataHelper.getSharingStatus()`, but the helper now offers `sharingStatus` as a property. The adapters, `BaseActivity`, `MainActivity` and the send-map view models all move to the new accessors, and this fragment has to follow. I will make the same mechanical swaps here. The values are still nullable, so the `totalSpace != null` guard stays, and resetting the status to 0 before `SendActivity` starts is unchanged.

The receive path checks write-settings, storage and location permissions. If any is missing, it sets `isPermissionAsk` and calls `sharingPermissionDialog(102)`. `MainActivity`'s receive branches are switching to 103, so the dashboard has to match. Otherwise the same user action would reach the permission callbacks under two different codes. I also update the comment that names the code. I still need to check that `onPermissionGranted`, and whatever dispatches on the dialog code in `BaseActivity`, treats 103 as the receive case. I also need to confirm that nothing else still relies on 102 meaning receive.

A test should pin down three things. Tapping Receive with a permission missing opens the dialog with 103 and sets `isPermissionAsk`. With all permissions granted, it goes straight to `chooseSharingPlatform(false, ...)`. Tapping Send leaves the sharing status at 0 before `SendActivity` opens.